The roaming and repartition list adapters colour their row dots through a colour-filter helper in a keyboard utilities class and a static colour getter. That helper is the wrong home for this job. The dots should be tinted with the standard AndroidX colour-filter support and should draw their colours from the pie-chart palette, so that rows stay consistent with the chart.

Today RoamingAdapter's bind method builds `colorList` from `AppUtils.getColors(this.activity)` and picks `colorList[i % 12]`. It then tints the dot background through `KeyboardUtils.createColorFilter(color)`. Routing drawing through a keyboard utility is odd coupling. AppUtils now exposes the palette as `INSTANCE.getPieChartColors`, which looks like an object-style accessor, so the static call probably no longer fits. I will call `getPieChartColors` through `INSTANCE` and build the filter directly with `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)`. I will also drop the `utils.KeyboardUtils` import.

I use SRC_ATOP on the assumption that the old helper produced an equivalent tint; I still need to check that. RepartitionAdapter gets the identical edit. The `i % 12` indexing stays the same, so the new palette must still return at least 12 colours, or the lookup goes out of bounds. A test should bind row 12 and beyond and check that it wraps to the first colour, and it should confirm that the palette length is at least 12.